The OkHttp client setup in BaseFetcher, RoomInfoFetcher and HeartbeatFetcher chains interceptors through an opaque builder method named `a`. Nobody can tell from reading it that these calls register interceptors. The setup should read clearly, in step across all three classes, with the same interceptors in the same order.

Right now BaseFetcher builds its client from the app's shared http client via newBuilder(). It then calls `a(...)` four times, with CommonParamsInterceptor, ErrnoFilterInterceptor, RoomIdInterceptor and AuthTokenInterceptor, and calls build(). The name `a` is unclear. It is overloaded too: HeartbeatFetcher and RoomInfoFetcher also use `a(int, TimeUnit)` for a timeout. So the same letter means both "add interceptor" and "set a timeout". I'm switching the four interceptor registrations to addInterceptor, keeping the order and arguments. Interceptor order decides how requests are processed, so it must not change.

The comment says the three lists have to stay in step, so I'm editing all three files the same way. In the two subclasses the `a`, `b`, `c` timeout calls stay as they are for now. The builder also has to actually expose addInterceptor. Other callers still using `a` for interceptors probably need the same treatment and are worth searching for. A test should check that the built client's interceptor list has these four, in this order.